The scripted launcher cannot click buttons that sit inside a dialog, because "click:" steps only search the main activity's view tree. The text dump also shows checkboxes and switches as plain buttons, hiding their checked state. Scripts need to drive dialogs and see toggle state.

For a "click:" step, the launcher resolves the id through R.id by reflection and calls mApp.findViewById(id).performClick(). A dialog's views live in their own window, so any button in an open dialog is never found. The lookup probably ends in a null dereference or hits the wrong view. I want to try ShadowDialog.getLatestDialog() first. If that dialog is non-null, isShowing(), and actually contains the id, I click the dialog's view. Otherwise I fall back to the activity. The fallback matters because a stale or dismissed dialog, or an id that exists only in the activity, must keep working as it does now.

In the dump, a CompoundButton is also a Button, so it currently prints as "[text]". I check CompoundButton first and prefix "[x] " or "[ ] " based on isChecked(). Plain buttons keep the bracket form. Tests should cover clicking a button inside a showing dialog, clicking after that dialog is dismissed, and dumping a checked and an unchecked checkbox.